The bus route detail screen misbehaves on some routes. If a bus line name has no "(" suffix, the screen crashes while building the line summary. If the first step has no bus line, for example a walk, the summary has the wrong separators. The transfer count is wrong too, because walking-only steps are counted as transfers. The screen should open for every route, list the bus lines cleanly, and report transfers from the bus lines actually ridden.

Right now the summary loop reads the first bus line of each step and trims the name with substring up to lastIndexOf("("). The comment already warns that a name without "(" gives -1, so substring throws. The separator check also uses i != 0. If step 0 carries no bus line, the first name that does appear gets a leading " --> ". The transfer text is "换乘" + (steps − 1). Every step counts there, including ones without a bus line, so it overstates transfers whenever walking steps sit between rides.

My plan is to trim only when lastIndexOf("(") is at least 0. I will key the separator on sb.length() > 0, not on the index. That matches what BusRouteAdapter is getting in the same round. I will count the steps that really have a bus line while looping and show max(lines − 1, 0) transfers. The clamp keeps a path with no bus lines from showing −1. I'm choosing to count inside the existing loop rather than filter the steps up front, because the loop already has the items != null && size > 0 check. The distance part, getDistance()/1000f, stays as it is.

Tests should cover four cases: a name without brackets renders whole without crashing, a walk-first path has no leading arrow, a walk–bus–walk–bus path reports one transfer, and an all-walk path reports zero.